In the batter-names update in BaseWorld3dActivity, the TextView that shows the on-strike and non-striker batters is held in a local called tvCommentary. That name is misleading and suggests the commentary view is being changed. The variable should be named after what it holds, so the code reads correctly and is easy to maintain.

Inside the runOnUiThread runnable, the method looks up R.id.tvBatterNames but stores the result in a local named tvCommentary. It then null-checks that local, builds the batters string from R.string.batters, R.string.on_strike and R.string.non_striker, and calls setText and invalidate on it. The behaviour is fine. The problem is the name: it looks copied from a commentary-updating method, and a reader could easily think this block writes to the commentary view.

I'm renaming the local to tvBatterNames so it matches the view ID, and updating its three uses: the null check, setText and invalidate. Nothing else changes. The lookup, the null guard, the conditions on onStrikeBatterName and otherBatter, and the string building all stay as they are. Because this is a pure rename inside an anonymous Runnable, there are no new edge cases and no new test is needed. Any existing UI test of the batters label should still pass unchanged. I'll also check whether other methods in the activity reuse the misleading name.